The EA Play app cannot open survey or user-registration routes: the route-type map only knows splash, walkthrough and the MainActivity types, so those modules have nowhere to go. Registration also needs an age/access-code gate shown first, and once the user passes it, the registration screen itself should open. The gate's earlier answer should be remembered between launches.

Today the application builds routeTypeMap from "splash", "walkthrough" and a fixed list of types that all go to MainActivity, and routeOverrides is empty. A route whose type is "survey" or "userreg" has no entry, so the router probably cannot resolve it. I'll map "survey" to SurveyActivity and "userreg" to UserRegActivity. For the gate I won't swap UserRegActivity out of the type map, because the gate has to hand off to the real registration screen afterwards. Instead I'll put an override keyed "UserReg" that sends the route to AccessCodeActivity.

The override only works if the router tells the gate where to go next. AppRouter currently puts typeToStart, which is the override class, into INTENT_EXTRA_CLASS. It has to look up the route's MobileModuleTypeKey, lowercased, in _routeToTypeMap and pass that class, falling back to typeToStart when the key isn't mapped. PelvaliaApplication also needs to load the stored accessCode preference at startup so the gate can check it again. Two tests should pin this down. First, a UserReg route starts AccessCodeActivity with UserRegActivity as the class extra. Second, survey routes open SurveyActivity directly.